On the doctor profile screen, the step that sends request 422 (the "ask" call) freezes the app. The request runs on the UI thread and blocks it until the server answers, so a slow or unreachable server leaves the screen unresponsive. A failed request can also crash the screen instead of showing the usual "Please try after some time." toast. The screen should stay responsive while the request is in flight, and a failed request should leave the user on the screen with that toast.

Right now a Handler posts a Runnable with a 100 ms delay. That Runnable reads AuthenticationKey and HODO_ID from shared preferences, builds the SOAP request and calls asyncTask.doInBackground directly. Because the Handler belongs to the main looper, the network call runs on the UI thread. The code then parses FunctionStatus with Utils.xmlParse and calls _oFunctionStatus.equals("1"). When the request fails, that status is probably null, so the call would throw instead of reaching the toast branch.

I'll keep the existing Handler and the 100 ms delay, and start a plain Thread from that Runnable. The preference reads, the SOAP building, doInBackground and the FunctionStatus parse all move onto that thread. Everything that touches the UI goes back through runOnUiThread: parsing the Ask ID and Tread_ID, starting the next activity, finishing this one, and showing the toast. The response and status have to be final so the inner Runnable can capture them. I'm not switching ServiceCall to execute(). The same direct doInBackground pattern is being moved onto worker threads in other screens, and keeping one approach avoids touching ServiceCall's contract.

Comparing with "1".equals(_oFunctionStatus) sends a null status to the toast branch. I'll update the comment to say that a missing status also lands there.

Edge cases: the activity may finish or rotate while the thread runs, and runOnUiThread would still start the next activity. That deserves a look later. A test should check two things. A null or non-"1" response must show the toast and keep the user on the screen. A "1" response must start the next activity from the main thread, with no network call made on it.